The video call participants sheet no longer compiles. The avatar loader, the clipboard-copy helper and the invite-to-call launch parameters were renamed elsewhere, but this fragment still passes the old argument names. Bring it in line so avatars, link copying and inviting keep working.

Right now VideoCallParticipantsFragment calls the avatar helper with a `view` argument. It calls copyLinkToClipboard with `link` and `hash`, and it builds InviteToVideoCallActivity.Params with `conversationId` and `exclude`. The shared helpers and the Params class probably now name these `imageView`, `label`/`text`, `sessionId` and `excludeAccounts`. The same kind of rename shows up in VideoCallFeedback, where `rate(rate=)` becomes `rate(like=)` and adjustActivityInsets gets new parameter names. Since the calls use named arguments, the old names fail to compile rather than silently shifting positions.

I only rename the arguments and keep the values: view.avatar, the link string for both label and text, the sessionId from call.parameters.callId, and abonents. Positional reordering or adding aliases in the callee would spread churn. Tests would confirm the invite screen receives the call's sessionId and the excluded accounts, and that the copied clip carries the link text.